The seat presenter sends navigation broadcasts with bare numbers: 28 after storing the payment intent, and 2 after a successful order cancel. These magic numbers hide which screen is meant and silently break if the activity's codes change. The presenter should refer to the activity's named destination codes.

In GovernmentSeatPresenter, the payment path stores the intent on the BranchActivity with setmIntent and then calls view.sendGoBroadcast(28). The cancel path calls sendGoBroadcast(2) only when getCancelResult() equals "1", and shows the failure toast otherwise. The numbers are probably the codes BranchActivity switches on to pick a screen. 28 looks like the pay-state screen and 2 like order search. I'll replace them with BranchActivity.PAYSTATE and BranchActivity.ORDERSEARCH. I still need to confirm those constants exist and hold exactly 28 and 2, so behaviour does not change.

I'm using the activity's own constants rather than new ones in the presenter. That way the activity stays the single source of the codes, and the presenter already casts view.mContext to BranchActivity. The order of setmIntent before the broadcast stays the same, and so does the cancel check.

A test should confirm that a successful cancel still routes to order search. It should also confirm that the pay flow reaches the pay-state screen with the stored intent.